The test comments for the profile setup screen point to internal work-item numbers ("Job 8", "job 145"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, with no tracking references.

The class comment on ProfileSetupScreenActivityTest begins "Job 8:". The comment before the occupation-search check begins "job 145:". Both prefixes are tracker labels. They don't help a reader understand what is asserted, and they go stale once that numbering stops being used. The rest of each comment already describes the behaviour: the member starts at the business profile, the type entered through "Other", the designation, address and map location are stored, the dashboard opens, and the completed profile turns up in the occupation search.

So I'm only dropping the prefixes. I'll capitalise the start of the class comment and keep the wording otherwise unchanged. I'm not rewriting the descriptions, because they are already accurate. No code, assertions or test flow change, so no new test is needed. The test should just compile and pass as before. Other test files probably carry similar "job N" labels, and those need a look so the cleanup is consistent.